The reservation progress screens and several other places format timestamps through a date helper whose method name is a single letter, `DateUtils.b`. Nobody can tell what it does without opening it. Callers should use a clearly named date-formatting call so the code reads plainly and is easier to maintain. The displayed dates must not change.

In `ReservationProgressViewHolder`, the schedule time is shown as "yyyy.M.d". The next-stage estimate is shown as "预计完成时间：" followed by a "M月d日" date. Both go through `DateUtils.b`, each wrapped in a try that catches `ParseException` and prints it. The problem is only readability. The values are long millisecond timestamps, as the bean's `getScheduleTime` and `getNextScheduleTime` show. So I'll point these calls at the descriptively named `formatDate(long, String)` overload. It formats `new Date(millis)` with the given pattern.

That overload still declares `ParseException`. The existing catch blocks therefore stay valid and behaviour on failure is unchanged: description2 keeps its prior text. I could instead pick `formatMillis`, which throws nothing, but then I'd have to remove the try blocks here. Keeping `formatDate` keeps the change mechanical. The same rename applies in the check-item holder, `TrackBean` and `RefundStageAdapter`. In `RefundStageAdapter`, `DisplayUtil.a` also becomes `dip2px`. A test should pin down that a known timestamp renders identically in both patterns.